When the network drops while browsing Box files, the app briefly shows "Error occured, Check network connection" and then kills its own process. The user loses the app instead of landing back on the painting screen. A network failure during browsing or downloading should show the error and return the user to the painting screen with the app still running. Login and sharing should behave the same way.

In Browse, every network-failure path in refresh() runs on the UI thread. These include onIOException and its sibling error callback, plus the two later download-failure handlers. Each one starts FingerPaint and calls android.os.Process.killProcess on its own pid before finish(), and shows the toast either before or after the kill. The kill tears down the process that should host the FingerPaint activity it just started, so the user never sees that screen. In the download handlers the toast comes after the kill and probably never shows. The comment even describes this "request, then kill" behaviour. The fix is simply to drop the killProcess calls and let finish() close Browse normally. I'm not adding any other teardown, because the activity stack already handles going back to painting.

Authentication has the same killProcess calls, so they go too. Its onIOException also touches the UI from a callback thread, so that work moves into runOnUiThread. BOXShare runs its HTTP post on the UI thread, so it needs a worker thread that reports back through runOnUiThread. Tests should check three things for login-without-network, browse-without-network and the download failure. The network toast is the latest one shown. The next started activity is FingerPaint. ShadowProcess.wasKilled is false. The existing download test that asserted a kill must be flipped.